In the Resource class, the static methods that read and write the engine-wide user resource limit keep the value in a local named `countValue`. That name suggests a count of resources rather than a limit, which misleads anyone reading or maintaining the code. The local should be named for what it holds, with no change in behaviour.

Both static methods work through a local `UInt32`. The getter creates one, passes it through a `Pointer` to `Library.getTypeProperty` with `VO_HWR_T.VO_Resource` and `VO_RESOURCE_TPROP.VO_USER_RES_LIMIT`, and returns it cast to `int`. The setter first rejects negative limits, then fills the `UInt32` with the limit and hands it to `Library.setTypeProperty` the same way. The property is a limit, and the setter's parameter and error message already say "limit". Only the local is called `countValue`, which reads like a count of loaded resources. I'll rename it to `limitValue` in both methods so the two stay alike.

This is a local rename inside each method. Nothing outside the methods refers to the variable, so no other code has to change. The null-engine check, the negative-limit check and the native calls keep their arguments and order. I'm leaving the existing typo in the "invald engine" message alone, since it is outside this cleanup. Behaviour doesn't change, so no new test is needed. Any existing test that sets a limit and reads it back should still pass, and that round-trip is the thing worth checking.